MapActivity casts mBinding to ActivityMapBinding before reaching tvMap and tvLeft, even though the class already extends BaseActivity<ActivityMapBinding>. Those casts are redundant. They clutter the code and set off IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In MapActivity, the map setup takes the TencentMap from ((ActivityMapBinding) mBinding).tvMap.getMap(). The back button listener is attached through ((ActivityMapBinding) mBinding).tvLeft. Yet mBinding is used without any cast a few lines earlier, for smartRefresh and tvPositioning. That strongly suggests BaseActivity<ActivityMapBinding> already types mBinding as ActivityMapBinding, which makes the two casts no-ops. Dropping them leaves behaviour the same. The compiler will confirm the type, because tvMap and tvLeft only resolve if mBinding really is the binding type.

This is the same kind of cleanup as dropping the redundant view casts on findViewById elsewhere, so I match that style and make no other changes. Nothing here needs a behavioural test. A successful build, plus a quick manual check that the map loads and the left button still finishes the activity, is enough.